The sounds toggle on the pay-in-store settings screen calls older builder methods for its tracking parameters, and those calls no longer match how the screen-params builder is used elsewhere. Update the toggle's tracking so it builds and dispatches the same toggle-on/toggle-off analytics through the current builder methods.

Today the onCheckedChanged listener in PayInStoreSettingsFragment creates a ScreenParams.Builder, sets the screen name to CBP_SETTINGS with setScreenName, and then calls setAction with SOUNDS_TOGGLE_OFF when the switch is unchecked or SOUNDS_TOGGLE_ON when it is checked. It then dispatches a ButtonToggleEvent. The builder's methods are being renamed across the project. SettingsFragment, ManageMobileFragment and CardControlsFragment move to withScreenName, withFlowName and withActionType, so the old names here probably stop compiling.

I only rename the calls: withScreenName for the screen and withActionType for both branches. The branching, the event type and the rest of the listener stay as they are. Other callers used setButtonLabel or setAction for the same value, and both now become withActionType, so that is the one choice here. The remaining callers of ScreenParams.Builder still need a look. A test should check that toggling on and off dispatches a ButtonToggleEvent with CBP_SETTINGS and the matching sounds action.